In the app's Robolectric tests, animations such as the connect timer finish at once instead of running in step with the test clock. Tests cannot check what the screen shows partway through a connection. Frames should advance only as the harness moves the clock.

AppHarness starts and stops shared servers around the test class, and it has a helper that moves the app's clock on by millis in small steps, letting worker threads run between them. Nothing holds back the Choreographer, though. So frame callbacks, and with them animations like the connect timer, are probably delivered without waiting for the clock to move. An animation can then complete before the test ever steps time, and the in-between states can't be observed.

I'll add a @Before method in AppHarness that calls ShadowChoreographer.setPaused(true). Putting it in the base class means every subclass gets it, with no per-test setup. With frames paused, they come only when the clock advances, so the stepping helper drives the animations. Tests that relied on animations finishing instantly will need a look and may have to advance the clock explicitly. A test should pin down that the connect timer is still running after a short advance and finishes only once enough time has passed.